The notification history screen's composable wrapper calls two opaquely named helpers, c_2.Q0 and e_2.d, that are imported from the Glide package. Nobody can tell what they do. The code should say plainly that it remembers list scroll state and applies the app theme, so readers and maintainers understand it.

Today NotificationHistoryLambda.renderContent branches on variant. Variant 0 calls NotificationHistoryView with c_2.Q0(), activity::onBackPressed and activity.viewModel. Every other variant passes a lambda to e_2.d, and that lambda builds and invokes a variant-0 instance. From where they are used, Q0 probably supplies the remembered lazy-list state for the history list, and e_2.d probably is the app's theme wrapper. Their names and their import path from com.bumptech.glide say nothing useful. The same cleanup is under way elsewhere, with the Lf.c_2 and Jf.e_2 references in the DaldaLia suspend classes becoming ContinuationImpl and Continuation.

I'll import rememberLazyListState and app.theme.AppTheme and call them directly, without adding local aliases, so there is no extra indirection. I'll also reword the comment to say "app theme". The variant-0 path and the non-recursive nesting stay the same. I still need to confirm that AppTheme takes a composable content lambda exactly as e_2.d did. A UI test should check that variant 0 still shows the history list and back navigation, and that other variants render it themed.